The presenter method behind the "export data" action in the tools screen is named refreshSettings, though it backs up the database and shares it. The misleading name hides what export does. The method should carry a name that says it exports the database.

Right now exportarDados in FerramentasFragment either requests the storage read permission or, on the other branch, calls presenter.refreshSettings() directly. onRequestPermissionsResult calls it again for request code 101, and only when grantResults is non-empty and the first result is PERMISSION_GRANTED. Inside the presenter, that method runs MyApplication.backupBanco() and shares the backup only when the result is non-null. It also casts getActivity() to ConfiguracoesActivity. "Refresh settings" describes none of that, so I'm renaming it exportarBanco to match the Portuguese naming used around it.

This is a pure rename. I'm leaving the permission branching, the empty-results guard and the body of the presenter method alone. The two call sites and the doc comments in this fragment need updating, plus the declaration in ConfiguracoesPresenter. Other callers of refreshSettings elsewhere in the project probably exist and need a search. A test should confirm that export still triggers the backup both on the direct path and after a granted permission, and does nothing when the request is denied or cancelled.